The news screen tests cover loading, refreshing and deleting entries, but nothing checks that tapping a news item opens it. If a row tap stopped launching the article screen, or passed the wrong item along, no test would fail. We need coverage that tapping the greeting news row opens the article view with that news entry, so this regression gets caught.

NewsActivityTest extends AccountTest. Its existing cases open NewsActivity and reach the list via openWithGreeting. One of them swipes and deletes a row through the confirm dialog, then waits for the adapter to empty. No test checks the plain tap path. The rows look like swipe-list items with a front view, so the click that matters probably sits on R.id.front and not on the ListView item click. I'll tap that view directly and not use performItemClick, which might never fire through a swipe list.

The test opens the activity, gets the list from openWithGreeting, and idles the main looper so the rows are laid out. It then clicks the front view of child 1. Child 0 is presumably a header, since adapter counts elsewhere go through HeaderViewListAdapter. Next it reads the next started activity from the shadow and asserts it is ArticleActivity. It also checks that the "PARAM_KEY" extra is a serializable News whose content starts with "欢迎使用". That pins down both the destination and that the right entry was handed over. It needs imports for assertEquals, shadowOf, Intent and News. The child index is fragile if the header layout changes, and the test should fail loudly if it does.